The suspend-style fetch lambda does not compile and cannot interoperate with the Kotlin coroutine machinery. It calls super only after assigning a field. It also implements a project-local function interface and returns a project-local unit value. Callers expect the standard three-argument function type and Kotlin's Unit. It should build and return the real Unit so coroutine-based callers can invoke it.

SuspendInvokeLambda today extends SizedNode and implements FlowFunction. Its constructor assigns fetchRequest before calling super(3, continuation), which Java rejects, because the superclass constructor call must come first. The three-argument invoke builds a fresh lambda from the third argument, cast to Continuation, so calls share no state. It runs invokeSuspend and returns UnitValue.INSTANCE. invokeSuspend only calls ResultUtils.throwOnFailure and returns the same placeholder. The sibling Kotlin coroutine classes like ConfigRequest, HintLoader and CombineLatestCoroutine are moving onto SizedNode plus the standard kotlin FunctionN interfaces and kotlin Unit. This class has to match, or anything that treats it as a Function3 or compares its result against Unit will break.

I'll move the super call first, switch the interface to kotlin.jvm.functions.Function3 and use kotlin.Unit.INSTANCE in both return paths. I'll import Continuation from kotlin.coroutines, since SizedNode's constructor probably expects it now. Whether FlowFunction and UnitValue still have other users needs a look. A test should check that invokeSuspend returns Unit.INSTANCE for a success result and rethrows when given a failure result.